When a page of the daily-entry form is resumed, its neighbouring pages are refilled with the currently shown house's values instead of their own. Also, if a number fails to parse, nothing is sent, yet the submission still behaves as successful. Both should be fixed.

Today `onResume` always reads `WriteBean` rows with `DataSupport.findAll` and fills the death, eliminate and other fields from `activity.mViewPager.getCurrentItem()`. The ViewPager also resumes the off-screen neighbour fragments, so those pages get the shown page's house data. One option is to index by the fragment's own position. Instead, I will return early when `getUserVisibleHint()` is false. `lazyLoad` already fills a page when it is shown, so the neighbour keeps its own values until then. `ShowInfoFragment.onResume` has the same fault and gets the same guard. Whether the visible hint is set before the first `onResume` probably depends on the adapter, and that still needs a look.

In the submit task, a `NumberFormatException` is caught, printed, and then `null` is returned as if the call succeeded. I will rethrow it so the task fails and no review follows. How the task framework reports that failure still needs checking. Tests should cover two things. Swiping between pages must leave each neighbour showing its own house. Bad numeric input must end in a failed task, not a success.